When code calls one of the setters on the calculation-document business objects (such as setCaldoctype, setCal_count or setIsbatchautostart), the new value gets stored, but anything observing the matching property, such as a bound UI field or a change listener, is not told that it changed and keeps showing the old value. The setters should notify observers every time they change a value, across all these business-object classes, so the screens stay in step with the data.

Each setter calls putValue on the field's holder object, which changes the value in place. Then, if the lazily created property exists, it calls property.set(this.field). That field is the same holder instance the property already wraps. The property implementation probably compares the new value against the current one by reference and skips invalidation when they are the same, so no change event fires and listeners never see the update. I could give each setter a fresh holder instance, but other code may rely on the holder's identity staying fixed. Most property types do not let me fire a change event from outside. The simplest fix that fits the existing pattern is to set the property to null first and then back to the holder. The two reference changes force a notification each time.

As a side effect, listeners briefly see a null value between the two calls. I need to check that change listeners and bindings on these properties tolerate null without throwing or writing null back. When the property has not been created yet, the null check still skips everything, as before. The same setter pattern appears in ClCalDocKey, BoCalDocForNew, TdCalDoc and other classes, so the fix goes into all of them for consistency. A test should attach a listener to, say, caldoctypeProperty, call setCaldoctype with a new value, and assert that the listener fires and that the property ends up holding the updated holder.